The Kuaishou bidding-loss reporting code casts the first and second members of its result pair to Integer and AdExposureFailedReason by hand, even though the pair already carries those types. Every ad format (full-screen video, interstitial, native, reward video, splash) repeats this clutter in both the log message and the reportAdExposureFailed call, and similar leftover casts sit elsewhere in the app. I want these spots to read cleanly against their declared generic types, with no change to what is logged or reported to the SDK.

Each of the five loss-reporting branches in KsBiddingUtil does the same thing. It builds a lazy log message that reads the competing price from pair.second.winEcpm when pair.second is non-null (else an empty string) and appends pair.first as the reason. Then it calls reportAdExposureFailed on the matching Kuaishou ad object with pair.first as an int and pair.second as the AdExposureFailedReason. Today both uses wrap the members in explicit casts, ((Integer) pair.first).intValue() and (AdExposureFailedReason) pair.second. That shape belongs to a raw or Object-typed pair. If the pair is generic over Integer and AdExposureFailedReason, and it probably is, since the same cleanup is happening where a typed list result gets an (Integer) cast dropped, the casts add nothing.

The fix is to let the generic types do the work. I read pair.second.winEcpm directly, call pair.first.intValue(), and pass pair.second straight through. I'm keeping the explicit intValue() rather than relying on auto-unboxing so the call sites stay close to their current form and the conversion stays visible. I also considered pulling the five near-identical branches into one shared helper, since the duplication is obvious. That is a bigger change touching control flow and the proxy hook at the start of each lambda, so I'm leaving the structure alone and limiting this to the casts.

Behaviour should not move. With generics the compiler still emits the same checked casts at the use sites, so a wrongly typed element would still fail as before. The null handling is also unchanged. When pair.second is null, the log falls back to an empty string and null is still passed to reportAdExposureFailed, exactly as now. If pair.first were null, intValue() throws in both the old and new form. The proxyResult.isSupported short-circuit before the message is built is untouched.

For this to compile, the pair's declared type has to be a Pair<Integer, AdExposureFailedReason>, or whatever pair class is in use, at every one of the five sites. I still need to check where pair is produced and confirm it isn't raw anywhere. The same goes for the other files in this sweep. In RecommendsBean, getImageTypeList() must return a List<Integer> for the bare .get(0).intValue() to compile. Any further raw-typed accessors that the other edited files depend on need the same confirmation.

A test should pin down that nothing observable changes for each ad type. Given a pair of a known reason code and an AdExposureFailedReason with a set winEcpm, the mocked ad object's reportAdExposureFailed should receive that exact int and the same reason instance. The log message should read "KsUtil sendBiddingResult loss,winPrice: " followed by the ecpm and " reason:" with the code. A second case with a null reason should check that the message carries an empty price and that null is forwarded to the SDK call.